The recruiter profile's first page, which holds the recruiter's own name, e-mail and phone, is implemented by a fragment called GeneralFragment2. The name says nothing about what the page is for. It reads like a leftover copy of the candidate-side GeneralFragment, and it is easy to confuse with that class. The class should have a name that identifies it as the recruiter's general page. Every place that uses it should follow: the recruiter detail activity, the company detail page, and the profile detail tests. Behaviour should stay unchanged.

Today ProfileRecruiterDetailActivity's pager returns GeneralFragment2.newInstance(false) for position 0 and also for the default case. CompanyDetailFragment borrows GeneralFragment2.ARG_SHOW_NEXT both when it builds its arguments and when it reads the show-next flag in onCreateView. The test imports the class, expects its simple name "GeneralFragment2" for the "general" tab, and checks the default page with instanceof. The only problem is the name. It carries a numeric suffix, and the detail package already has its own GeneralFragment.

I'm renaming the class to RecruiterGeneralFragment in the same recruiter package and moving its file to match. The body stays the same: the ARG_SHOW_NEXT constant, newInstance(boolean) and the class Javadoc are untouched. An alternative would be to move ARG_SHOW_NEXT into a shared base such as ProfilePageFragment, so CompanyDetailFragment no longer reaches into a sibling. That would widen a pure rename into a refactor, so I'm leaving the constant where it is and only updating the qualifier. Since ARG_SHOW_NEXT is package-private and both classes share the package, access is unaffected.

Every reference has to change together or the build breaks. That covers the import and calls in the activity and the constant references in CompanyDetailFragment, plus the test's import, its expected simple-name string and its instanceof check. The test compares getSimpleName() against a literal, so the string must match the new name exactly. The test should still show that the "general" tab resolves to RecruiterGeneralFragment and that opening the activity with no tab lands on it. I should also search for the old name in layouts, the manifest or other strings, which probably have none, but this still needs a look.